On the heart rate screen, starting a measurement does nothing: the measure routine launches a coroutine with an empty body, so the camera never opens and no reading can be taken. Starting a measurement should open the camera, and if that fails, release it again.

Today `startMeasureCoroutine` calls `lifecycleScope.launch` with an empty block, so nothing happens. The camera logic already lives in `startCamera`. It returns early with true when `camera` is already set, and otherwise tries to open the camera and reports success as a Boolean. The missing piece is a coroutine body that calls it and cleans up when it returns false.

I'll put that body in its own suspend-block class in `app.heartrate.details`. It takes the activity and is passed to `launch` cast to `suspend CoroutineScope.() -> Unit`, the same pattern the story loader uses with `withContext`. The alternative is an inline lambda. Because the class lives outside the activity, `startCamera` can no longer be private. The release call it makes probably needs to be reachable from outside too, which I still need to check. Since `startCamera` returns early when a camera is already set, calling the routine on resume and again on retry won't open the camera twice. A test should check three things: one call opens the camera, a repeated call doesn't open a second one, and a failed start ends with the camera released.